Tests that save or share a result have no device-like shared storage. Robolectric keeps the external storage root and the public folders such as Movies apart, so FileProvider's external-path and a media provider's files do not line up. Roots that FileProvider cached in an earlier test also leak into later ones. Tests need one shared-storage folder, fresh for each test.

The test helpers in Hosts install the app's files and wait for activities, but nothing sets up shared storage. Robolectric gives separate directories for Environment.getExternalStorageDirectory and getExternalStoragePublicDirectory. FileProvider resolves external-path against the first, while the saved video lands in a public folder like Movies. A test-side media provider that puts entries under the external storage root at RELATIVE_PATH probably needs both to point at the same place. FileProvider also caches its parsed roots in a static map, sCache, for the life of the process. A later test would then resolve URIs against the previous test's temp folder.

I'll add a static helper. It creates a "shared-storage" folder under Robolectric's per-test temp directory and points both ShadowEnvironment setters at it. It then clears sCache by reflection, locking on the map as FileProvider does, and returns the folder. Reflection is brittle if androidx renames the field, but nothing public resets the cache. Tests should call it in @Before, before installing the media store. A test should check that a saved video and its FileProvider URI both resolve under this folder.